The charge-by-scan test dismisses the scanning tip dialog by clicking its close icon's resource id. It never checks that the tip tells the user how to scan. The test should confirm the tip's instruction text and close the dialog through its visible "关闭" control, as a user would.

Right now ChargeByScanTest taps open, captures the guide screen, and then clicks the view found by R.id.imv_conn_pop_close in ShadowDialog.getLatestDialog(). That proves the dialog has a view with that id. It does not prove the user sees the instruction "找到充电桩上的二维码，打开相机对准扫码，即可开始充电" or a labelled close control. The tip's layout probably now has a text "关闭" close button. Either way, finding the control by its label matches what a user does and does not depend on an id.

So I take the dialog's decor view and assert that Screens.texts contains the instruction. Then I click Screens.viewWithText(tip, "关闭"). The following steps still need to work unchanged: nextActivity carries mCodeFrom 0 into ScanCaptureActivity. The same close-by-text approach belongs in CameraPermissionRequestTest and ChargeByPileCodeTest, which close this same tip.